The profile screen's fragment no longer builds. The view IDs in its layout and the shared list adapter's API have both been cleaned up. The old prefixed binding aliases are being dropped across the app, and the adapter's duplicate data setters (the list and datas properties and setData) are going away. This fragment must move to the current binding field names and the adapter's single way to replace data, with its click handlers and shop list working as before.

The fragment still uses binding fields like famItvWait, famItvReserve, famItvConduct, famTvPublish, famTvPublishSmall and imageView3. The generated bindings probably exposed these only as prefixed aliases. In the step-4 activity's binding, for example, the fas5 duplicates are being stripped out and only the plain IDs remain. I map each handler to its current ID: imageTextView12, imageTextView11, imageTextView3, textView6, textView7, and imageView1 for the image. I need to check each pairing against the layout, because the names don't make the mapping obvious. The bodies are empty for now, so a mismatch wouldn't show at runtime.

For the shop list, I assign through apt.list today, and BaseAdapter is losing that property. I'll pass the same freshly built list to replaceData. It clears, adds all items and calls notifyDataSetChanged, which is what the setter did before. Behaviour stays the same: "1/3"-style labels, and an empty adapter when shop_list is empty. I'll grep for other list, datas, setData or getData callers. A check should confirm the fragment compiles and the labels still come out right.